In the screen security settings, the boolean parameter of `setLockMode` is named `confirmedYet`, but its actual effect is to force entry of a new PIN or pattern even when one is already stored. The name suggests the reverse and makes call sites confusing to read. Rename it so it describes its effect. The Javadoc should match, and behavior must not change.

Right now `setLockMode(int mode, boolean confirmedYet)` uses the flag in three places. In mode 0, when the flag is false and `changePasswordPref` exists, that preference gets disabled. In mode 1, `needPinCode` is true if the flag is set or `SettingsUtil.getPinCode` returns null. Mode 2 follows the same rule with `getLockPatternPassword`. So a true value means "make the user set a new secret," which is about changing the password, not about anything having been confirmed. The Javadoc already says the flag "forces a new PIN or pattern," so the name is the part that doesn't fit. I'm renaming it to `changePassword`, which matches the Javadoc and the existing `changePasswordPref` field.

I considered inverting the flag's meaning to match the old name. That would mean flipping every caller's argument and every condition, which is riskier than a rename for no real gain. This is a parameter rename only, so no call site needs to change and the conditions stay logically the same. I'll update each use inside the method and the Javadoc wording. Callers are worth a quick look to see if any local variable or comment still says "confirmed." Tests don't need anything new. If any exist, they should show that passing true still prompts for a PIN or pattern even when one is stored, and that false with a stored secret still saves the mode directly.